For a CREATE FUNCTION statement whose body comes after the return type, the parse tree records the body as a generic statement instead of the block it really is. Consumers that walk functions or resolve their bodies see the wrong node type and structure. The function node should carry the body as a block.

In this reduction for TCreateFunctionSqlNode, parameters come from stackTop - 5, the return type from stackTop - 2, and the value at stackTop is the body. Right now that body is wrapped in a fresh T_StatementSqlNode through nf.createNode and handed to setStmt. The grammar symbol at that position probably already yields a TBlockSqlNode, so the wrapping hides the block inside an extra statement layer. Anything that expects a function body to be a block then finds a statement node instead.

The fix is to cast valueStack[stackTop].node to TBlockSqlNode and pass it to the block setter. Oddly, that setter is spelled setBlcok, and I use it as the class defines it. Start and end tokens stay as they are. I should check that the grammar rule at stackTop really produces a TBlockSqlNode, or the cast fails at parse time. A test should parse such a function and assert that its body is exposed as a block, with no separate statement set.